When the fragment re-applies a previously cached distance to the distance spinner, that selection still triggers an extra merchant fetch, even though it is meant to be silent. This duplicates network requests and can overwrite the list being loaded. Restoring the cached distance should fetch nothing. A real user change of distance afterwards must still fetch as before.

Right now the cached distance is applied by detaching the listener, calling setSelection with the index of selectedDistance plus "km", and re-attaching `this`. Detaching does not stop the fetch, probably because the Spinner delivers onItemSelected later, on its next layout pass, after the listener is back. The fragment already has a guard for this: spinnerJustCreated, which makes selections fetch nothing and is cleared 300 ms after a load completes or fails. It currently covers only the first setup.

I set spinnerJustCreated to true right before setSelection, inside the branch where distanceIndex is not -1. When there is no matching label, nothing is selected and the flag stays as it is. Re-using the existing flag is simpler than deferring the re-attach with a post, which relies on fragile timing. I still need to check that a load always follows re-applying the cached distance, or the flag would never clear and later user picks would be ignored. I also update the field's doc and the inline comment. A test should check that restoring a cached distance causes no extra fetch, and that a user selection after the load plus 300 ms does fetch.